The feature components (my-stock, message, shop, home and others) reach into the app component through methods named a(), b(), c(), d() and h(). Nobody can tell from a call site which of these yields the Application, the AppManager, the repository manager, the error handler or the extras cache. I want these accessors to carry names that say what they return, with identical behavior.

Today each nested provider in DaggerMyStockComponent wraps one app-component call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every get() calls the component again. AppManagerProvider calls c() for an IRepositoryManager, the Application provider calls a(), the RxErrorHandler provider calls d(), and the AppManager provider calls b(). Why the accessors got single letters is unclear. The comments repeat them, so they are just as opaque. I could leave the names and annotate each call, but that only fixes the spots I touch and the next caller sees c() again. Renaming the accessors on the app component itself to repositoryManager(), application(), rxErrorHandler(), appManager() and extras() fixes every call site at once.

This is a pure rename. The null checks, the exception message and the uncached behavior all stay the same, and so do the provider class names. Because the app component interface changes, every component that calls it has to switch over together or the build breaks. That includes DaggerMessageComponent, DaggerShopComponent2 and DaggerHomeComponent, and the injectors in the last two read extras() directly, with DaggerShopComponent2 also reading rxErrorHandler(). The interface and its implementation also need a look for any other callers of the old letters. Comments that mention c() or h() get updated too. A test should check that each provider returns exactly what the matching accessor returns, and that a null result still throws NullPointerException with that message.